The project key is treated as Base64-encoded JSON, and the project id and code are read out of it. Real keys are opaque strings handed over by configuration or by the business service, so reading ids out of them is wrong and breaks on ordinary keys. Keys should be kept exactly as given. The project id should come only from where it is handed over in plain form: the tenant switch, or the key fetched for a project id. The router component's test should stop depending on decodable keys.

The router test builds every key with a private helper, `key(projectId)`. The helper Base64-encodes a small JSON object that carries `project_id`. The stub server returns `key("p5")` as the `secret_key` for p5. The configured key is `key("p-origin")`. After the router activity resumes, the test asserts that `NewElearningConfigs.getProjectId()` is "p-origin". That assertion only holds because `NewElearningConfigs` decodes the key and takes the project id from it.

I am changing `NewElearningConfigs` to store keys exactly as handed and to stop decoding them. The project id will come from the tenant switch or from the key the business service returned for that project. When neither exists, it falls back to the configured project id. After recovery, the project id therefore no longer follows the configured key, and the old assertion has nothing to stand on.

I could keep Base64 JSON keys in the fixture, but that would suggest decoding still matters. So I am using plain opaque strings: "key-p5" as the server's `secret_key` and "key-origin" as the configured key. With them, the `key` helper, the `Base64` import and the `Charset` import all go.

What the test should pin down after the return to the router page is that the original key is back. That means `getsOriginAppkey()` equals "key-origin" and the router is finishing. I am not asserting the recovered project id, because it now comes from configuration that this test does not control.

The rest of the flow appears unchanged: the switch is still driven by `projectId=p5` in the page URL. The sibling configs tests need the same treatment. They should assert on `app_key` and `biz_type` in the provider instead of `project_id`. In the unit test, `getProjectId()` for a tenant should come from what the business service cache (`EleProjectAppkeyCache`) recorded for "key-tenant". An encoded-looking key should yield the configured id and an empty project code.